The portal into the Dark Bloody dimension has two problems. An entity that has just arrived through it, or that is still standing in it, is sent straight back on the next contact, so it can bounce between worlds every tick. The dimension itself is also missing the basics a world needs: a spawn point, a day cycle, a surface, fog and a respawn rule. The portal should behave like a nether portal, where a traveller passes only after its cooldown has run out while away from any portal. The dimension should behave as a day-cycled surface world that is never anyone's spawn.

Today the portal block's collision handler does one thing on the server. It calls func_212321_a on the entity with the target dimension, or with the overworld when the entity is already in the target. There is no cooldown check. Once the entity lands in a portal block on the far side, the next collision sends it straight back, and a player standing in the frame flips worlds on every contact. The method comment says no portal is searched for or built on the far side. Since the teleport goes through the default single-argument call, I think that relies on whatever teleporter the game picks by default, so it probably needs a closer look.

I want the nether portal rule. The check uses the entity's own portal counter, field_71088_bW. On each collision I first note whether that counter is at or below zero, then reset it to func_82147_ab, the entity's portal cooldown, and only teleport if it was ready. Resetting before the dimension change matters, because the entity then carries a full cooldown into the other world. Its first contact there is refused, and since every contact resets the counter again, it can only run down while the entity is away from any portal. An entity with no cooldown going in for the first time still passes at once.

For the jump itself I call changeDimension with an explicit ITeleporter. Its placeEntity simply returns repositionEntity.apply(false), so no portal is searched for and none is built, and the entity keeps its position. That makes the comment's promise explicit instead of leaving it to the default teleporter. I prefer this to keeping func_212321_a and adding a check somewhere else, because it puts both the cooldown and the placement rule in this one handler.

CustomDimension currently supplies only the chunk generator: overworld settings with the mod's stone and BiomeProviderCustom. Dimension leaves the spawn search, celestial angle, surface flag, fog colour, respawn rule and XZ fog to subclasses, and I fill each one from what the terrain implies. Both spawn searches, the ChunkPos form and the x/z form, return null, since the world is reached only by its portal. Returning false from func_76567_e means a player who dies there respawns in the overworld. func_76569_d returns true because it is a surface world. The celestial angle follows a 24000-tick cycle, offset by 0.75 and wrapped into 0 to 1. The fog colour scales a bluish base of 0.7, 0.8 and 1 by 0.5 + 0.5·cos(2π·angle), so it darkens at night. func_76568_b returns false, so there is no fog near the ground. The two rendering methods are client-only and get @OnlyIn(Dist.CLIENT). The class comment should say all of this, and the new imports are Function, ChunkPos, Vec3d, ServerWorld, Dist, OnlyIn and ITeleporter.

There are some edge cases. The counter is reset even when the teleport happens, and that is what protects the arrival. A mob walking through behaves the same way as a player, because the check uses the entity's own fields. Standing still in a portal never lets the entity through, which matches the nether's "away from any portal" behaviour described in the comment.

The portal test should pin the round trip down. The first pass moves the player to the target dimension. A collision right after arrival leaves the player there. After ticking the player func_82147_ab times away from the portal, a collision sends it back to the overworld. A dimension test could also check that the spawn searches return null and that respawning there is refused.